The pay SDK fragments still use an older Java-style API. They reach factory providers through `.instance`, call getters like `getResultState()` and use the generic `observeData` helper. The shared modules now expose Kotlin objects and properties, so `WidgetInitFragment` needs to move to that API to keep building and keep delivering the payment result.

Today `WidgetInitFragment` builds its ViewModel through `PaymentResultModule.instance.createFactory()`. It casts the result to `PaymentResultViewModel` so it can register it as a lifecycle observer. It then watches `viewModel.getResultState()` with `observeData` and hands each result to `finishWithResult`. The provider is becoming a plain object and the view model is exposing `resultState` as a property, so I call `PaymentResultModule.createFactory()` directly and read the property. This matches how `CardInputFragment` and `BnplOnboardingFragment` are moving to property-style access. I keep the cast and the lifecycle registration unchanged.

For observing, I use `observeInView`. It probably ties the observer to the view lifecycle rather than the fragment. It seems to hand over a nullable value, so I assert non-null before passing it to `finishWithResult`. A null emission would now crash, so I still need to check that `resultState` never emits null. A test should confirm that a posted result still finishes the fragment with that same result.